When a tag group is expanded or collapsed, the header's bottom separator should follow the group's state. It should show while the group is open and disappear once the group has finished collapsing. The header arrow should keep pointing the correct way in each state.

Right now the expand/collapse handler rotates the arrow through ViewUtils.setRotation and, only on expand, calls ViewUtils.updateSeparator(bottom, null). From that name I can't tell whether the separator ends up shown or hidden. On collapse, the separator work is left to the RunnableTag handed to the listener. I want both directions to be explicit. Expanding calls ViewUtils.show on the separator, still passing null as the second argument. RunnableTag gets a clear role: when invoked after the collapse, it hides holder.binding.bottomSeparator. That RunnableTag now lives in app.runnables, so the import here may need checking.

For the arrow, setting arrow.rotation directly is simpler than a helper. I'll keep 0 for collapsing and 180 for expanding. Other callers of setRotation and updateSeparator probably need a look before either helper is dropped. One edge case: the collapse runnable runs later, so the holder may have been recycled by then. A test should check that after expanding, the arrow is at 180 and the separator is visible. After collapsing and invoking the runnable, the arrow should be at 0 and the separator hidden.